When a grouping exists, the Cluster Sorter window does not show its grouping chooser. The Apply control is missing, so the user cannot change grouping from the sorter. Loading a new matrix while the sorter is open can also break, because the panel redraws while the model holds no matrix. Both should work.

Today SorterPanel's putAll adds only "No Grouping..." when there is no current grouping. Otherwise it adds ginfo, sortingChoicePanel and sorterMethodPanel. changeGroupingPanel is probably built somewhere in the class but never added to the layout, so the chooser and its Apply button never appear. I'll add it first in the grouping branch, above the grouping info.

update() runs on every model.update() and calls putAll, revalidate and repaint. While a new matrix loads, the model probably holds none for a short time, and putAll then reaches into a missing matrix through getGUIIMatrix. I'll return early when model.hasIMatrix() is false. The panel then stays as it is until the next update after the load, which redraws it. I'd rather skip the rebuild than guard every access inside putAll. GroupingSettingsPanel.update needs the same guard. The test should open the sorter and a grouping settings panel, check that the "Cluster Sorter" frame has an Apply button, then load a text directory and check that the new IMatrix exists.